When the sync endpoints payload fails to parse, the sync runner still reports the failure through the old error event type in the `events` package. That type is being folded into the analytics error-report model. The parse-failure report should go through that model with the same kind, details and cause, so error reporting stays consistent and the code keeps building.

Today, when `JsonParsers.DEFAULT.fromJson` throws, the runner uses `ErrorEvent.Kind.ENDPOINTS_JSON_PARSING`. It builds an `ImmutableMap` holding the sync endpoints `url` and the payload as `json`, with non-ASCII characters written as unicode escapes. It wraps the kind, the map and the exception in an `events.ErrorEvent`, passes that to `ErrorReporter.report`, then rethrows so a bad payload still fails the sync. The `app.analytics.events` package now has its own `ErrorEvent`, but that one is an analytics event built from a message, an int variant and a cause. Reusing it would drop the kind and the url/json details.

The right target is `ErrorReport` from `app.analytics.events`, which keeps the kind, details and cause shape. So I switch the import, the kind lookup and the constructor, and leave the escaping, the details map and the rethrow alone. Elsewhere `ErrorReport` is used with nested `Type` and `EventType`, so I still need to check that it exposes `Kind.ENDPOINTS_JSON_PARSING`. I also need to check that `ErrorReporter.report` accepts an `ErrorReport`. A test should feed a malformed payload and check three things: exactly one report with that kind, `url` and escaped `json` details with the original exception as cause, and the same `RuntimeException` still propagating.